The app uses a type named `Location` from the `unnamed` package to describe where a reader is in a document. That name collides easily with other location types, such as Android's, and says little about what it means. The type should be renamed to say it is a reading position. Every user in the app needs to follow, so the build keeps compiling and behavior stays the same.

`NavigateToVerseEvent` currently imports `unnamed.Location`. It stores one in a private field, and both constructors take one. It returns it from `getCoreLocation` and accepts it in `setLocation`. The class also imports `otVerseLocation`, a separate verse-specific type, so a bare `Location` here is ambiguous to a reader. The fix is a straight rename to `unnamed.ReadingLocation` across the import, the field and all signatures. I am not introducing a wrapper or an alias. A half-renamed API would leave callers mixing the two names. The same substitution also has to reach `OpenDocumentTask`, `HistoryAdapter`, `HistoryFragment`, `SearchAdapterBase`, `LastSearchPersister`, `DrmMediaSource` and the other users.

I am keeping the public method name `getCoreLocation` and the field name `location` as they are. Renaming those would widen the change for no gain. Nothing about null handling changes: the two-argument constructor still leaves `document` null until `setDocument` runs. Callers read fields like `productId` and `documentId` off the object, so those members probably still need to exist on the renamed type; that needs a look. No new behavior needs testing. A full compile of the Java and Kotlin sources is the check, plus an existing navigation or history-reopen test to confirm that locations still pass through unchanged.